The PreferencesLayoutBinding class carries its own private helper for looking up each required view and throwing when one is missing. That lookup-and-fail logic probably repeats across the project's binding classes, so every copy can drift and has to be maintained on its own. The binding should use the project's shared required-view lookup, and it should keep failing with the same "Missing required view with ID" message when a view in fragment_terms is absent.

Right now the inflate path in PreferencesLayoutBinding builds the binding from the inflated fragment_terms root. It passes fourteen views, from bottomContainer through tvScreenTitle, each fetched through a private generic `required(root, id)`. That helper calls findViewById. If the result is null, it throws a NullPointerException whose message appends the resource name to "Missing required view with ID: ". Nothing in this method is specific to this layout. It is boilerplate that each binding probably duplicates. I'll delete the private helper and route each lookup through `RequiredViews.find(root, id)`. The constructor arguments and their order stay exactly as they are. Keeping the generic return type matters. Each call site relies on inference to cast to the constructor's parameter types, which are whatever view types the fields declare; the root is cast to ConstraintLayout explicitly.

I considered leaving a thin private wrapper that delegates to the shared helper. It adds nothing, so the call sites will name the shared class directly. No other code file changes with this, so RequiredViews has to exist already. I still need to check that it is reachable from this package, is generic, and throws with the same message and exception type. Callers or tests may match on that message. A test should inflate a layout missing one of these IDs and assert that a NullPointerException names the missing resource. A second test should confirm that a complete layout yields non-null getters, including getRoot.